The channel manager's memoized client-version supplier exposes its (version, isTestServer) result through the old app.core pair type. The rest of the codebase is moving to the shared tuple type in the base utils collection package. This supplier should hand out that tuple type instead, so callers can use one consistent tuple API. Behaviour must stay the same: the version and test-server flag are read once, with ("", false) on failure.

Right now clientVersionSupplier is a synchronized, memoized Supplier that reads manifest metadata on the first get, logs the client version and the test-server flag, and returns Pair.create(clientVersion, isTestServer). It falls back to ("", false) if an exception is thrown. The only problem is the result type: it is tied to app.core.common.tuple.Pair, which we are phasing out in favour of the shared Tuple2. I swap the import and the generic types on the field and the anonymous Supplier, and build the result with Tuple2.of. I leave the memoization, the synchronization and the error handling alone, so the semantics stay as they are. That includes the possible null version that the doc comment mentions, provided Tuple2 accepts null elements. I still need to check that.

The field's public type changes, so every caller that reads it needs a look. They probably call first/second on the old Pair and have to use Tuple2's accessors instead. A test should check that repeated gets return the same instance. It should also check that a failed metadata read yields ("", false) through the new tuple's accessors.